The game's source is hard to read and review. It is full of arithmetic that hides simple values: offsets written as "1 + 3" or "4 + 4", slide steps multiplied then divided by 1, colours given as the decimal 16777215, "0 +" prefixes, a boolean built through a redundant ternary, character comparisons wrapped in int casts, an exception variable named like a constant, and timing values given in hex elsewhere. Anyone changing block, enemy or animation logic has to work these out first. I want the code to state plain values directly while every frame index, timing, score and gameplay behaviour stays exactly the same.

The logic is sound. The trouble is how it reads. Board cell values encode kinds of object: 1 to 3 are diamonds and 4 to 7 are eggs or enemy slots. The code writes those bounds as "< 1 + 3", ">= 1 + 3" and "< 4 + 4", and subtracts "(1 + 3)" to index into enemyCol and enemyRow. That pattern repeats in the sliding-block update, in the stage restore loop, in the loop that displaces objects from Pengo's start cell, and in enemy placement. When I rewrite them as 4 and 8, the ranges are easy to see and to check against each other. I will fold them the same way everywhere so no site is left behind.

The rest is the same kind of noise. The block slide step "columnToFixed(1) / 1" loses its divide. "pengoX += 5 + 1" becomes 6 in all three walk-in branches. The stun flash threshold "4 * 8" becomes 32, and "16 / 2 - 1" in the ice blink mask becomes 7. Leading "0 +" terms in tile and frame indices go, and the colour literal 16777215 becomes 0xFFFFFF to match the drawAnchoredOutlinedText calls beside it. "!(gameMode == 3)" becomes "!=". The sound flag loaded from the save data becomes a direct "!= 0" comparison. Glyph lookup compares chars directly, because Java already promotes them to int, so "ch - '0'" gives the same index. I considered adding named constants for the diamond and egg ranges. That would add names to a file where these ranges are scattered across many sites. Plain numbers already beat the current sums, and they keep this work to pure simplification.

One expression needs care about precedence. In drawPlayer, "(pengoAnimState == 2) ? 8 : 0 + animFrame * 4" parses as "8" versus "0 + animFrame * 4", because the conditional operator binds loosest. Dropping the "0 +" keeps that parse, and the result stays "8 or animFrame*4", plus facing. I must not add parentheses that pull facing or the 8 into a different grouping.

The one change that is not purely textual is in the music code. There I drop "musicPlayer = null" before the createPlayer call. Normally the next assignment overwrites it at once. If createPlayer throws, though, musicPlayer used to end up null, and now it would still hold the player that was just closed. The catch swallows the exception, so the next call would close it a second time. I need to check that this is harmless and that nothing else treats a non-null musicPlayer as playable. While I'm there, I'll rename the catch variable from E to ex.

The canvas class has the same style of issue. The frame period is written as 0xb4 and the mode as 0x10, while the comments give the period as 180 ms. Those become 180 and 16 so the code matches its comments, for the first-frame deadline, waitStandardFrame and the mode check in the run loop.

Since no behaviour should move, a test would check the results across these sites. It should cover frame indices for standing, walking and pushing Pengo at every facing, stunned-enemy frames at timers either side of 32, and egg tile choice across stage numbers past 5. It should also check the diamond and egg tracking arrays after a block slides and after a stage restore, the glyph indices for digits, capitals and a space, and the sound flag read from save data ending in zero and non-zero. A short play at both frame periods would confirm the timing did not change.